The star-tip menu screen no longer builds against the app's shared ad and config code. It still uses old callback packages and listener classes, old AppConfig game field names, old AppUtils helper names, an old application-context accessor, and an interstitial API with unclear single-letter names. The splash, start and main screens are moving to the current names, and this screen has to match them. The goal is for the menu screen to compile again and behave exactly as before: the same game buttons appear, the same ads show, and the same screens open.

Today the menu activity decides which game rows to show from AppConfig.game1Url, game2Url and game3Url. A row shows when its value is non-empty and starts with "http", and hides otherwise. openMenuItem calls AppUtils.openUrl for the selected game and falls back to game2 for any other value. The full-screen ad path calls AppUtils.getAdData("Full_Screen", AppConfig.loadCount, isFlush). On the Google branch it builds an interstitial through a class named m_2 and methods c, a and b, with a request object called e, none of whose names say what they do. The custom ad dialog loads images with Glide.with(MyApp.context) and wires its four click targets to AdItemClickListener(index, this, appsDatum, this).

The shared code has moved on, so none of this resolves. The callbacks are now app.main.ads.callback.AdFinishedCallback and ads.imagecache.AdLoadCallback. The splash and start activities are switching to the same imports, and StarTipStartActivity already calls AppUtils.getAdConfig. The main activity uses AppUtils.getAdConfig and isNetworkAvailable. The game fields are game1Link, game2Link and game3Link. I am renaming to match rather than adding aliases in AppConfig or AppUtils, because two names for the same thing would drift again. This file should follow the same conventions as its siblings.

For the interstitial I am using the readable Google Mobile Ads calls: construct InterstitialAd(activity), set adUnitId, call loadAd(AdRequest.Builder().build()), and set adListener to MenuAdCallback. This is the same shape the start screen now uses with StartAdCallback. Assigning MenuAdCallback to adListener only type-checks if MenuAdCallback extends AdListener, and that still needs a look. The loadCount bookkeeping around this branch stays as it is.

The AdLoadCallback contract has changed its method names. onShowAd(list, realPos) becomes onLoaded, and onFinished becomes onFailed. The splash screen's anonymous callback now overrides onFailed too, which matches. The behaviour stays the same: on load I show the custom dialog for it[realPos] and open the selected menu item once the dialog finishes, and on failure I open the item directly. Glide switches to MyApp.myAppInstant, and I should confirm that accessor returns a Context that Glide accepts.

The click wiring needs the most care. The old listener took the activity twice, once as a context and once probably as a callback. GameRouteClickListener takes only the index, the activity and appsDatum. To dismiss the dialog and continue, it probably has to reach back into the activity directly, so I am making customDialog and openMenuItem non-private. I need to check that GameRouteClickListener actually calls openMenuItem(selectedMenu) after handling its click, or the user would be stuck on the dialog. Index 0 is the whole Ad_Layout and 1 to 3 are the button, icon and banner, so each index has to keep mapping to the same action it had before. Other callers of the old AppConfig and AppUtils names across the project also need updating, since those names no longer exist.

A test should pin down the game row visibility for each of the three links in all three cases: empty, starting with "http", and any other non-empty value. It should check that openMenuItem opens game1Link, game2Link or game3Link for the matching selectedGame and game2Link for anything else. It should cover AdLoadCallback.onFailed, which must open selectedMenu immediately, and onLoaded, which must show the dialog first and open selectedMenu only after the dialog finishes. Finally, the Google branch should set the ad unit id passed from the config before requesting the ad.